Several Robolectric job tests each carry their own private copy of a helper that logs the seed student in against the stub server and stores the session the way LoginActivity does. The copies have already drifted apart: one builds the JSON by hand and uses a fresh OkHttp client, another uses the app's own client and JSON media type. The login step should live in one shared place that every test can call, so a change to how login or the session works needs a single edit and all tests log in the same way.

Right now DocumentJobsTest, ProfileJobsTest and PrintOrderJobsTest each define a private logIn(). They all POST the seed student's cellphone and MD5-hashed password to the stub's student/login endpoint, read "token" and "info" from the response body, set them on the app's Session, and write "token", "UserInfoJson" and "isSetUserInfo" into PreferencesUtils. The DocumentJobsTest copy concatenates the JSON string by hand, builds a new OkHttpClient and uses MediaType.parse directly. ProfileJobsTest builds the JSON with JSONObject and sends it through NetUtils.client with NetUtils.JSON. Both do the same job, but they go through different clients.

The tests already share a final TestSupport class that holds waitFor and the next-started-activity helper, so a public static logIn() belongs there. I'll base it on the NetUtils variant. Going through NetUtils.client is probably closer to what the app really does, though I still need to check how the app's own login path sends its request. Building the body with JSONObject also avoids hand-escaping the string. The session and preference writes stay exactly as they are now. One method is better than a base class or a JUnit rule because the tests call logIn() at different points. Most call it first thing in a test, but some change the stub student before logging in, such as setting schoolId or buildingId to null. DocumentJobsTest calls it from setUp(). A static call keeps each of those orderings as it is.

Once the helper moves, each test calls TestSupport.logIn() and drops its private copy. The imports that only the helper used must go too: JSONObject, MD5Util, GsonUtils, Session, LoginResult, PreferencesUtils and the okhttp3 classes. I need to keep the ones still used elsewhere in a file. ProfileJobsTest keeps GsonUtils, LoginResult and PreferencesUtils for settingsRows, and PrintOrderJobsTest keeps NetUtils. TestSupport gains the imports instead, including RuntimeEnvironment for the App cast.

No new test is needed. The existing suites are the check: every test that logs in should still pass with a populated session and preferences. DocumentJobsTest in particular now goes through NetUtils.client instead of a fresh client, so it's worth confirming that the stub still answers the request there.